The resend-code countdown on the reset password screen keeps running after the fragment is destroyed. Its callbacks can then fire against a dead view, which can touch released UI or leak the fragment. The countdown should stop when the screen goes away.

Right now the send-code success callback builds a local CountDownTimer named `timer`, starts it, and registers VerificationCodeHelper. The helper has a matching unregister in onDestroy, but the timer is only a local, so nothing can cancel it. It keeps ticking after the fragment is gone, and its tick and finish callbacks probably update views that no longer exist. I'll keep the started timer in a field, countDownTimer. Then onDestroy can cancel it next to the existing VerificationCodeHelper.unregister() call, and null the field.

The null check covers the case where the user never sent a code. If the code is sent more than once, each success replaces the field, so an earlier timer may still be left running. I should check whether the button is disabled during the countdown. A test should destroy the fragment mid-countdown and confirm no further tick or finish callbacks run.